The chart view compares coordinate-system and projection codes against bare numbers such as 2, 3 and 8. A reader cannot tell that 2 means horizon coordinates or that 3 and 8 are the two stereographic-style projections without looking elsewhere, and a value could silently drift from the one the settings screens and activity use. These checks should refer to the same named values used by the rest of the app, with the chart behaving exactly as it does now.

In the touch-drag handler, the chart flips the sign of the horizontal pan delta when SkyChart.getCoordinates() returns 2. In the pinch-zoom handler, it applies the kZoomMaximum cap only when SkyChart.getProjection() is 3 or 8. When a new target is centred, it switches the coordinate system to 3 in two cases: in orbit mode with system 5 and a target other than the home object, and outside orbit mode with system 2 and a target other than the home object. Each literal means something specific, but the code never names it. ChartView already implements Constants, and the settings fragments and activity use kHorizon, kEcliptic and related names for the same codes, so the fix is to use those names here as well.

I am replacing 2 with kHorizon, 3 as a coordinate value with kEcliptic, and the projection literals 3 and 8 with kStereographic and kStereomonic. The same 3 means different things depending on whether it is compared with getCoordinates() or getProjection(), so I have to pick the constant from the getter, not from the number. I still need to confirm that each constant holds exactly the old value, especially kStereomonic as 8. The orbit-mode check against 5 has no obvious name that I know of, so I am leaving it as it is until I look for a matching constant.

No behaviour should change. A useful test fixes the constant values (kHorizon 2, kEcliptic 3, kStereographic 3, kStereomonic 8). It should also check that dragging in horizon coordinates still pans in the reversed direction. Finally, zoom in a stereographic projection should still stop at kZoomMaximum.